When the offer wall (promo_list) request is built, the app reads the cart items straight from the local cart database on the main thread. Building this request should not run a database query on the main thread, so the UI does not stall or crash. It should still send the same cart items.

In the "promo_list" branch, ApiParamHelper builds the offer wall request from cart items. It gets them by calling cartDao.getProducts() on the cart DB manager from QuickDeliveryLib. This code runs on the main thread, so it is a synchronous database read there. Room probably rejects such a read or logs it as a violation, and even when it works it can block. The cart manager already keeps the items it loaded in cartItemsLiveData. Reading that value gives the same list without touching the database.

I could make the branch suspend or switch to a background dispatcher. But the params fetcher appears to be synchronous, so a cached value is the smaller fix. One edge case needs handling: the LiveData value may still be null if the cart has not loaded yet. I use orEmpty() so the request goes out with no items instead of crashing. The conversion through toCartItems stays the same. A Robolectric test should open a screen that hits this path, idle the main looper so the cart data loads, and check that the promo request carries the cart's items.